The zone layout's placement lambda still calls Kotlin's internal intrinsics and collection helpers directly for the receiver null check, for splitting placeables into rows of seven, and for the index-overflow guard. Related layout code is moving to the project's own equivalent helpers. This block should do the same, so the layout code is consistent and the placement behaviour stays exactly as it is.

In `invoke`, `ZoneLayoutBlock` does three things through `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. It checks that the `Placeable.PlacementScope` receiver `$this$layout` is not null. It chunks `placeables` into lists of 7, one per row. It calls `throwIndexOverflow` before `throw null` when the row counter or the per-row counter goes negative. `SpacedPlacement`, `StripeMeasureResult`, `StripeMeasurePolicy`, `LineListScreen` and `DirectBuyCalcUseCase` are getting the same substitution, so the fix is to use the same helpers here: `mc.l_2.g`, `Zb.w_2.L` and `Zb.p_2.x`. Wrapping the Kotlin calls locally would leave this file as the odd one out.

Nothing else in the method should change. The null guard on `leading`, the use of `itemGap`, the lookup in `zoneRow.items`, and the `throw null` after each overflow call all stay as they are. I still need to check that `Zb.w_2.L` keeps a short final row, that `mc.l_2.g` still rejects a null scope using the `$this$layout` name, and that `Zb.p_2.x` throws. A test should place 8 or 15 zones and confirm rows of seven with a shorter last row, both with and without `leading`.